The gift queue container still reaches cores through CoreManager3, while the rest of the codebase is moving onto CoreManager as the single way to look up cores and register clients. Mixing the two means the same process uses two core-lookup entry points for the auth core and the client notifier. This class should resolve IAuthCore and ClientNotifier through CoreManager like its neighbours, with no change to how gifts, union items or channel messages are sorted into the self and other queues, or to the free-gift countdown.

Today GiftContainer imports CoreManager3 and uses it in six places. The free-gift countdown task decrements freeGiftCountDown and calls CoreManager3.getCore(ClientNotifier.class).notifyClients with "onFreeGiftStatusUpdate". It reposts itself after 1000 ms while the value is above zero. The other five call sites compare a uid against CoreManager3.getCore(IAuthCore.class).getUserId() to decide between the self and other queues. Those are message.uid for incoming channel messages, item.fromId for union items, giftItem.fromUid in the two gift paths, and channelMessage.uid in insertChannelMessageFirst, which pushes onto the head of a queue.

Nothing here is broken on its own terms. The need is consistency. Sibling classes such as GiftCoreImpl, TurnTableEntryController and LikeLampComponent are being moved from CoreManager3 to CoreManager in the same sweep. Some of them already import both, for example for hasRegisteredCore. Having one facade for getCore, addClient and removeClient keeps registration and lookup in one place. It also makes it less likely that a listener registered through one manager is notified through the other. That matters most for notifyClients, because IGiftClient listeners registered elsewhere via CoreManager.addClient should get onFreeGiftStatusUpdate through the same notifier instance. That lookup is the call I care most about getting right.

I considered a small local helper such as a cached getUserId accessor, since the same getCore(IAuthCore.class).getUserId() expression repeats five times. That would widen the change and alter lookup timing: a cached core would miss re-registration, and caching the uid is plainly wrong across logouts. The straight replacement keeps each call resolving the core when it runs, exactly as now. The comparison semantics stay untouched (== on the uid fields), and so do the branches into addSelfUnionItem, addOtherUnionItem, selfChannelMessages and otherChannelMessages, and the flashCallback and freeGiftFlag logic.

The only file-level change beyond the call sites is the import, since CoreManager3 will no longer be referenced in this class. I still need to check that CoreManager exposes getCore with the same generic signature and returns the same registered instances of IAuthCore and ClientNotifier. If CoreManager3 keeps a separate registry, behaviour could differ, for example an unregistered core or a different user id before login. The wider sweep covers other files too. I should grep the project for leftover CoreManager3 references so the migration is complete, and avoid removing the class itself until nothing uses it.

For tests, the useful pins are behavioural. With a fake auth core returning a given uid, a channel message or gift whose sender uid matches should land in the self queue, and others in the other queue. insertChannelMessageFirst should put the message at the head of the matching queue. With the countdown at 3, clients should receive 2, 1 and 0 through onFreeGiftStatusUpdate, and no further reschedule should happen once it reaches 0. Those tests should run against cores registered through CoreManager to confirm the lookup resolves.